The logo image target in the base activity does not build against the project's real libraries. It implements an interface and callbacks with unclear single-letter names, c.e.a.P with methods a and b, and imports ErrorReportTask from a tasks package. Other classes now import ErrorReportTask from plobalapps.android.baselib.common. The target should compile against Picasso's real Target API and the shared ErrorReportTask. Its behaviour must not change: show the loaded bitmap, or fall back to the bundled rounded image when the load fails.

RoundedBitmapTarget receives image-load callbacks for the activity's logoImageView. The two-argument a(Bitmap, c.e.a.C.d_2) sets the bitmap. a(Drawable) falls back to the bundled drawable 2131231025, drawn with rounded corners. b(Drawable) does nothing. These names are unclear, and nothing here shows that they resolve. The matching callbacks in the banner classes now implement com.squareup.picasso.Target, so I'm doing the same here. The two-argument a becomes onBitmapLoaded with Picasso.LoadedFrom, b becomes onPrepareLoad, and the one-argument a becomes onBitmapFailed. The overload order matters. The failure path is the Drawable-only a, not b, which the comments in the sibling classes confirm. I'm keeping the method bodies, including the try/catch that reports errors instead of throwing, and only changing the ErrorReportTask import to the common package.

Renaming methods while keeping the old interface isn't an option, because @Override would fail. Whoever loads into this target probably needs to move to Picasso.with(...).load(...).into(...), as CategoryFragment2 does, and that still needs a look. A test should check that a successful load sets the bitmap and that a failed load sets the rounded fallback.